Message user labels in a recycled list can show the wrong colour. When a label with a custom text colour is bound and its view is later reused for a label without one, the old colour stays on the text and icon. Labels without a custom colour should always show the default appearance.

In bindUserLabel, the text colour is only touched when the label specifies one. In that case a ColorStateList is resolved from userLabel.textColor, applied to textView, and also set as the image tint on imageView. When the label has no colour, nothing resets either view. The holder is recycled, so a label with no colour inherits whatever tint the previous label left behind. The visibility handling already deals with recycling by restoring state first, but colour does not get the same treatment.

I plan to capture the layout's original textColors and the image tint list from ImageViewCompat.getImageTintList once, when the holder is constructed, before any bind has changed them. Then I restore both in an else branch. I prefer this to hardcoding a fallback colour resource because the layout or theme stays the single source of truth, and a null tint is restored as null. A test should bind a coloured label, rebind the same holder with an uncoloured one, and check that the text colour and image tint match the originals.